The app targets Chinese-speaking parents, but user-visible text is still in English. Examples are coordinate-only addresses like "30.2700°N 120.1500°E", "Indoors: …" labels, tab names, alarm day names and error toasts. That looks unfinished. All of this text should appear in Chinese, with the tests asserting the localized wording.

Right now the locus calculation gives each path point an English address. When only coordinates are available it writes "30.2700°N 120.1500°E", and an indoor point becomes "Indoors: Library 2F". The fencing screen formats its fallback address the same way, so this is probably one shared formatter or string resource. The fix belongs in the string resources or that formatter, not in each caller. The coordinate string should read "北纬30.2700° 东经120.1500°" with four decimals still. The indoor prefix becomes "室内：" with a full-width colon, and the place name stays untranslated.

The other assertions in CalculateLocusTest do not change: move types, rotation and the ACache entries. The test should pin down the exact localized text for the first and last path points. Other tests need the same update: fencing, home tabs, alarms, story chapters and OSCard. I probably still need to check that user-entered names pass through untouched in each of them.